The preferences helper and a few shared utilities are written in a Java style. Every stored value has a paired getter and setter, and the error text is read by passing a response into a helper function. Kotlin callers end up full of calls like prefs.getFilterFavs() and prefs.setUserProfileStored(...), which is noisy and unlike the rest of the Kotlin code. The stored values should be used as ordinary Kotlin properties, and error text should be read directly from the response, with the same behaviour as before. The sites screen, and every other caller, needs to follow suit.

Today SitesViewModel reaches its preferences only through explicit accessor methods: getFilterFavs, getUserLocationStored, getUserProfileStored, getFavoritesList, and their setters. It builds error text with getErrorString(response). The same pattern runs through SiteViewModel, MainActivity, TermsViewModel, TrapDetailViewModel and RecordActivityViewModel. The preferences class and the error helper are moving to Kotlin idioms. Stored values become properties such as filterFavs, userLocationStored, userProfileStored and favoritesList, and the error text becomes an extension called as response.getErrorString(). So every call site has to switch over, or the project will not compile.

In this file the change is mechanical. The sortAlpha setter re-runs filterFavs with the property value. getFilterFavs and getLastLocation read properties, and setFilterFavs assigns instead of calling a setter. In getSites, the stored location is still compared against the empty string and parsed with gson into UserLocation before the distances are computed. The failure branch posts the extension's result to errorMessage. refreshFavorites assigns favoritesList and userProfileStored from the new profile. The favourites filter keeps the non-null assertion on favoritesList. That means favoritesList is probably still typed as a nullable set. I have to keep the !! so the filter compiles exactly as before, rather than quietly changing how a missing list is handled. I am choosing properties over keeping the methods alongside them, because two ways to reach the same value would invite drift.

Other callers need the same treatment. MainActivity uses operatorStored, userNameStored, fcmNotificationToken and authToken. It also moves to viewModel.loggedOut and logoutMessage and to a toolBar property on the base activity. RecordActivityViewModel uses showTrapDetails and isRatKill. In SiteViewModel, alertedtraps apparently loses smart-cast stability, so it needs !! after the null check. I should still check the remaining callers of the preference accessors and of getErrorString across the project, since any I miss will fail the build.

A test should pin down behaviour that must not change. With filterFavs set to true, only sites whose ids appear in favoritesList reach the adapter, and isEmptyData reflects an empty result. When userLocationStored is non-empty, distances are filled in. When the response fails, errorMessage carries the same text the old helper produced. In refreshFavorites, the profile's favourite ids are written back as strings.